When MqttManager connects, it should re-subscribe the device-pairing presenter to the connection state. The consumer it uses now comes from the old dispatch package. That consumer should move to the shared dispatcher in the newer dispatch package that other screens now rely on, with the same behaviour.

On every connect, if the network callback is active, MqttManager casts it to DevicePairingPresenter. It then replaces the presenter's connectionStateSubscription with a fresh subscription to getConnectedState(). The item handler is a DispatchConsumer from app.dispatch, built with the presenter and selector 9, and the standard error, completion and subscribe handlers from ji.a_2. Other call sites, such as ChannelListsFragment, now pass a presenter or view model plus an int selector to app.dispatch2.TaskDispatcher. So I'll switch this import and call to that class, keep the arguments, and leave the rest of the connect logic as it is.

The risk is that TaskDispatcher's case 9 may not do what DispatchConsumer's case 9 did, which was to push the connection state into the pairing presenter. I still need to check that case and whether anything else still uses app.dispatch.DispatchConsumer. A test should connect with the pairing presenter as the active callback, emit connected and disconnected states, and check that the presenter reacts to each. It should also check that a second connect replaces the subscription rather than adding another.